Rows that fade in after a bookmarks change, and rows that collapse when dismissed, should share one general animation toolkit instead of helpers tied to bookmarks. A row that fades in must stay hidden during its start delay, slide in from the correct side in right-to-left layouts, and end fully visible in place. The end of a collapse should reach a listener that can give the row its height back.

Right now FadeInAnimation builds its animator through BookmarkUtils.createFadeAnimator and never starts it itself. The collapse code in AndroidUtils tells its target that it is done through onDismissEnd. AnimationTarget, the new base class, names that callback onAnimationFinished and uses it to restore a row's height, so the call in AndroidUtils and the override in DismissAnimationListener both need the new name. I am moving the fade helper into AndroidUtils as createFadeAnimator(view, offset). It sets alpha to 0 and translationX to the start offset straight away, so the row cannot flash into view during the mid-duration delay that FadeInAnimation applies. The offset is negated when isLayoutRtl is true, so the row comes from the end side.

The helper returns an AnimatorSet that plays alpha 0→1 and translation back to 0 together, over bookmarks_animation_short_duration. It does not start the set, so the caller can add a delay and listeners first. That means FadeInAnimation must now call start() after adding its end listener. A test should check that the view is at alpha 0 and has the signed offset before start, in both LTR and RTL. It should check that the view ends at alpha 1 with translation 0. It should also check that a collapse hands the original height to onAnimationFinished.